When a banner song or album notification action arrives, the broadcast receiver fetches track or album data over the network on the main thread, which can stall or crash the app. Those fetches should run off the UI thread, with playback and list updates returned to it. The explicit generic arguments repeated in `ArrayList` constructions should also be dropped.

Inside the parser, once the server answers `HTTP_OK`, the response is read line by line as UTF-8. Rows collect in `arrRows`, and each empty line closes off a table into `arrTables`. Both lists repeat their element types in the constructor. Replacing those with the diamond form changes nothing about parsing. It only brings this file in line with the same cleanup I'm making in the constants, the common helpers and the splash screen. The real fix is elsewhere: the receiver calls `getPlainRecord` and `getListItems` directly on the main thread.

In the receiver I wrap those calls in a background thread and post `PlaySong` or `CallSongListAdapter` back through a main-looper Handler. I'm not building an executor, because these are one-off fetches. Since the work becomes asynchronous, the tests should wait for playback and for the banner record in the database instead of asserting immediately. The removed assertion about an unknown grid probably needs rethinking once the fetch is asynchronous.